Deleting entries from the history screen freezes the UI, because the delete request to the server runs on the main thread and the click blocks until the server answers. The delete should run in the background, and its success or failure toast should still appear once the answer comes back. Pressing the history tab again should list from the first page, not from wherever paging last stopped. A history row with no status value should not crash the screen. The load-more footer should only be updated when the footer exists.

Right now the delete handler calls `new ConnectUtil().delHistory(data, data1)` directly inside the click. That is a blocking network call on the UI thread, and the whole screen stalls until it returns. The fix that fits the code is to run the call on a plain background thread and hand the boolean back with `runOnUiThread`. There, the existing branch runs as before: toast, clear `map_list`, new `GetHistoryThread`, reset `isdel`, reset the button text, then `loadData()` or `WinningInfo()`. The feedback and update screens are getting the same thread-plus-`runOnUiThread` treatment. I'd rather keep one consistent pattern than bring in an AsyncTask here. Inside the inner classes, `this` no longer means the activity, so the worker has to be built with `HistoryActivity.this`. The locals `data` and `data1` have to be copied into finals. If `data` is still null, no rows were selected, so I return early instead of sending a request with nothing in it.

`loadData()` sets `ishistory` and `isload` and builds the request map from `start`, but it never resets `start`. After a load-more, pressing the history tab again asks for a later page and shows a short list. A fresh listing should always ask for page 1, so I set `start = 1` before `map.put("start", start)`. Load-more probably goes through another path that moves `start` forward; that path still needs a check to be sure this reset doesn't break paging.

In the row builder, `map.get("status").equals("F")` throws if the reply has no status, so I reverse the comparison to `"F".equals(...)`. A missing status then shows as 未处理. The end-of-list branch calls `updateLoadMoreViewState(LMVS_END)` under `!isCheck`. What matters there is whether `mFootView` exists, so I'd guard on `mFootView != null` instead. The state boolean declared at method level goes away, because the worker now holds its own.

For tests, the delete test should clear toasts, click delete, and assert that no toast is there yet, which proves the click returned before the answer. Then it waits for `history_del_ok` and for the list to shrink. The paging test should load 13 rows through the footer, click `btn_history`, and wait until the count is back to 11.